The share/store rows at the bottom of the More screen build their modifier chain from opaque, unnamed helpers: d0.n_2.x for the empty modifier, d0.q_2 as the modifier type, and calls like androidx.compose.foundation.layout.b_2.e or a_2.h for size and padding. Reading the code, you cannot tell that a row is full width, padded 16/10/8/10 and clickable. The screens that share this layout should use the readable Compose modifier vocabulary that the rest of the UI is moving to. Rendering and behaviour must stay exactly as they are.

LegalRowLambda lays out one row. It starts from d0.n_2.x and fills the width with b_2.e(…, 1.0F). It then pads with a_2.h(…, 16, 10, 8, 10) and makes the row clickable with foundation.a_2.d(…, false, null, onClick, 7). Before calling R.d_2.R with C0.i_2.c, it materializes the modifier through d0.a_2.d(composer, row). The two spacers also take d0.n_2.x as their base. Every one of these names is meaningless, so anyone checking this row against ListItemLambda has to trust the comments.

I'll switch this row to the named forms that the sibling files (ListItemLambda, ScreenContentLambda, CardContent) are moving to in the same pass. The empty modifier becomes Modifier.Companion and SizeKt.fillMaxWidth sets the width. Padding and clickable go through ui.ModifierHelpers, and ComposedModifierKt.materializeModifier materializes the chain. The variable types change from d0.q_2 to Modifier. I considered renaming only the local variables and leaving the calls alone. That would leave the d0/b_2 calls unreadable and keep this file out of step with its siblings. Since all four files adopt the same helpers together, matching them is the better choice.

The change has to keep every argument exactly as it is. That covers the 16, 10, 8, 10 padding and the clickable's false, null, onClick and trailing 7, which looks like a default-argument mask. It also covers the spacer weights 0.1F and 1.0F and the wrapping order: fillMaxWidth, then padding, then clickable. Wrapping in a different order would change the hit area or the padding. The composer calls stay untouched, in the same order: the policy from z.M_2.a, the hash, the locals, materialization, then node creation and the setters. I leave the remaining unnamed calls (z.O_2.a, R.d_2.R, M.o1_2.b) as they are.

I still need to confirm that ModifierHelpers.padding and clickable accept these exact argument shapes, including the four-float padding overload, and that the new imports resolve. A test should compare the composed row before and after. It should check that the row spans the full width, has the same padded bounds, fires onClick once per tap, and places the icon, label and spacers at the same positions. It should do this for both the share row and the store row.